Every network call made through TaskNetworkBaseV2 builds a brand-new Volley request queue, and that queue holds whatever Context the task was given, often an Activity. In an app that issues many requests, this piles up queues with their own worker threads and caches, wastes memory and may keep Activities alive longer than they should be. All tasks should instead send their requests through one queue that lives as long as the application. Timeouts and retry behaviour should stay exactly as they are now.

Right now request() builds a MyRequest, attaches the response listener, and then calls Volley.newRequestQueue(mContext) each time. Every call therefore gets a fresh queue with its own dispatcher threads and cache, bound to whatever Context the subclass passed in. Those queues are never shared and, as far as I can tell here, never stopped, so they pile up. If mContext is an Activity, each one may also keep that Activity reachable after it is gone.

The fix is a single static RequestQueue, created lazily in a synchronized static helper and built from context.getApplicationContext(), so it never holds an Activity. request() will assign that shared queue to mRequestQueue and leave the rest alone. The DefaultRetryPolicy with NETWORK_TIME_OUT, the default max retries and the default backoff stays as it is. I'm keeping the mRequestQueue field so any code that reads it still gets a valid queue. I'm not making the queue an instance field built once in the constructor, because each task would still own a queue and the leak would remain. Moving the queue into an Application subclass would touch other files, which this change avoids. I'll update the Javadoc on mRequest, mRequestQueue and request() so it describes the shared queue.

One edge case needs a check: if anything calls stop() or cancelAll() on mRequestQueue, it now affects every task. I should search for such calls. A test should show that two tasks built with different Contexts end up with the same mRequestQueue instance, and that the request still carries the 60000 ms timeout.